Starting a speed test against a test server works, but the code describing it is misleading. The four arguments are named ip, port, direction and task_id in one place and n, v, d and dataSize in another. What is actually sent is a test URL, report URL, download URL and test mode. The names should match what is sent, so callers don't pass the wrong values.

Right now FTTHApi.httpSpeedTestOverTestServer takes ip, port, direction and task_id. It builds a ParameterSpeedBean with the API command first, then task_id, ip, port and direction. The bean's constructor takes token, testMode, testURL, reportURL and downloadURL. So ip ends up as testURL, port as reportURL, direction as downloadURL and task_id as testMode. The mapping by position is already correct. Only the names are wrong. SingleControl forwards n, v, d and dataSize unchanged, which hides the meaning even more. The bean's first parameter is also called token, although it receives the command from mUrlManager.

I'll rename the parameters and leave the order alone, so the positional behaviour stays the same. I considered reordering the public signature to match the constructor, with testMode first. That would quietly break every caller that relies on the current positions, so I'm keeping the order and updating the comment that records it. In SingleControl I'll use the same four names, and in the bean I'll rename token to cmdType and fix the doc. Callers further up that pass these values probably need a look to confirm they pass them in this order. A test should build a request from four different strings and check that each one lands in its matching field.